When several reminders ("Lembrete") or agenda items ("Agenda") come due at the same time, the device shows only one of them. Each new alert replaces the previous one. Users miss appointments because earlier alerts vanish. Every due item should appear as its own notification, and the test suite should check that several can be shown together.

BuscaNotificacoesHorario loops over the due notifications and calls createNotify with a title and the description. createNotify always posts through NotificationManager.notify(1, …). Because every call uses the same id, each post overwrites the one before it, and only the last item stays visible. The current test hides this. It inserts L1, fires the receiver, then renames L1 to A1 and fires again, reading getNotification(1) both times. It only ever checks one slot, so replacement looks like correct behaviour.

I will pass the record's id into createNotify and post with notify(id, 1, …), so the record id acts as the tag. That keeps one notification per record, and firing again for the same record probably updates it rather than adding a duplicate. Switching to an incrementing integer would pile up duplicates instead. The test should insert L1 and A1 with the same time, fire once, and assert getNotification("L1", 1) is "Lembrete"/"descricao L1" and getNotification("A1", 1) is "Agenda"/"descricao A1".